The capacity query class has built up clutter that makes it harder to read and review. It has unused imports and locals, variables declared as null and assigned a line later, needless casts on values that already have the right type, strings wrapped in new String(...), empty-string concatenation, and a stray double semicolon. Both request paths (the local endpoint and the remote SOAP endpoint) should be tidied so the code says what it does more directly. Nothing observable may change: the same credentials, request body, headers and return values must result.

Both methods in AANCapacityQueryMgr follow the same pattern. They load the user name and password from a properties file, Base64-encode them into an auth string, and build an XML request body. They POST it with HttpURLConnection, read the response into a StringBuffer, parse it with a DocumentBuilder that refuses DOCTYPE declarations, and walk the gfb:Block nodes comparing dates. The logic is fine, but it is padded with leftovers. URLConnection is imported and held in a local only to be cast straight to HttpURLConnection. InputSource is, the response InputStream and String res are all declared early and used once, and authString is declared as null and assigned a line later. I want to remove that noise without touching behaviour.

For the credentials I am replacing the (String) appProperties.get(...) casts with appProperties.getProperty(...). For values loaded through Properties.load these are always Strings, so the result is the same. A missing key still gives null in both forms, and the request is still built from whatever userName and userPassword hold. I am not changing that handling here; the existing comment about keeping previous values or "" on the first call still applies. In the first method the FileInputStream is already imported, so the fully qualified java.io.FileInputStream is redundant.

The remaining items are mechanical. SimpleDateFormat.parse already returns Date, so the (Date) casts go. I leave the clone cast because clone returns Object. new String("literal" + ...) becomes the plain concatenated literal. In the Content-Length header, "" + Integer.toString(body.length) becomes Integer.toString(body.length). The "nothing found" path returns "0" directly instead of going through res = 0+"". The connection is opened and cast in one expression. The InputSource is built inline in the db.parse call, and the response stream is passed straight into the InputStreamReader. The double semicolon after the hourBlockEnd parse goes too.

I am deliberately not going further, even where the code invites it. The two methods are near duplicates and could share a helper for loading credentials and sending the request. They also use the deprecated Date.setHours/setMinutes and could move to java.time, and StringBuffer could become StringBuilder. Each of those is a larger change with its own risk, and mixing it into a cleanup would make the review harder. The authString != null check also stays as it is. Since authString is now declared with its value, the check is always true, but removing it is a separate decision.

Edge cases to keep in mind: reading the response and parsing it inline changes no ordering. The StringReader is still built after the whole response is read and rd.close() is called. Dropping the URLConnection import is only valid if nothing else in the file uses it, so I need to confirm that, and make sure the compiler is happy once the import and the locals are gone. The DOCTYPE feature flag must stay on both factories, and it does.

A test should hold the observable contract fixed. Run both methods against a stub HTTP endpoint. Check that the Content-Length header equals the UTF-8 byte length of the body and that the body text is unchanged. Check that the Authorization value encodes user:password from the properties file. A response with no matching block should return "0", and a response carrying a DOCTYPE should still fail to parse and fall into the catch. Running that before and after the cleanup should give identical results.